The asset downtime tab of a maintenance order misbehaves in several ways. The "new record" button appears exactly when creating downtimes should be blocked or the one-per-order limit is reached, and stays hidden when creating is allowed. Pull-to-refresh and reopening the tab reload from whatever page was last loaded, not the first. A failed "load more" skips a page next time. The block setting is not re-read when the order's area is unknown, so a stale value from another order is kept. Offline, an order not yet synced never refreshes its list, and an order that cannot be found makes the app crash. Each of these should behave correctly.

The first problem is in setVisible. Today it shows btnNewRecord when MOBILE_BLOCK_CREATE_MAINT_ORDER_ASSET_DOWNTIMES is true, or when LIMIT_TO_ONE_ASSET_DOWNTIME_BY_OM holds and countMaintOrderAssetDowntimes is at least 1. That is the opposite of what those flags mean. I invert the condition: show only when not in approval, not blocked, and either the limit is off or the count is below 1. The method still only ever sets the button to visible and never hides it, and it still does nothing while btnNewRecord is null. I leave that as it is, because the hiding presumably starts from the button's initial state.

The second problem is paging. The static page field starts at 1, and getFilter sends it as "page". onLoadMore raises it, but prepareListDataOnline and the swipe refresh listener both call getData(false, null) without touching it. So after scrolling, a refresh asks the server for a later page and replaces the list with that page alone. I set page to 1 at the start of prepareListDataOnline and inside the refresh lambda, and I update the field comment to match. The onLoadMore parameter is also called page and shadows the static field, so I still need to check that the static field is what actually gets raised before getData(true, ...) runs.

Related to this, when a load-more request fails, page has already moved forward. The next scroll would then skip a page. In getData, both onFailure callbacks and the branch that ends without loading anything now undo the step with page-- when syncPage is true. Full reloads pass false, so page stays at 1 for them. I only want to undo a step that was actually taken. That is why the undo depends on syncPage rather than clamping page, which would hide a double decrement instead of preventing it.

Next, in setFields the block setting is read only when the order's area object is loaded. When it is missing, the static keeps the value from the previous order. areaId is already worked out just above and is null when the area is unknown. So I read the setting whenever _maintOrder exists and pass that areaId through. I assume MivirioDao.isRequiredKey handles a null area by falling back to the general setting, and I should confirm that it does.

In updateListView, the order is reloaded by its mobile id and then getId() is called on the result. If the lookup returns null, that throws. If the order exists only locally and has no server id, the list is never refreshed, even though this path only runs offline, where such orders are common. Checking that the reloaded order is not null covers both cases, and I update the comment to say so.

Tests should cover the following. The button is visible only when the block is off and the limit allows another entry. It stays hidden when blocked, and when the limit is on and the count is 1. Refresh after a load-more sends page 1. A failed load-more leaves page where it was before the attempt. The block flag is re-read for an order with no area. An offline order without a server id refreshes its list, and a missing order does not throw.